On the Qzone tab, once a feed refresh finishes, the refresh code cannot tell that the request has ended. The spin animation's repeat count is put back to endless as soon as the animation stops, so the finished state is lost. Afterwards the refresh logic misjudges whether a refresh is still running.

Right now the listener on refreshAnimation resets the repeat count to Animation.INFINITE in onAnimationEnd, and also restores the refresh label text. The idea behind that was that the next startAnimation would spin endlessly until a result stopped it. The side effect is that the animation always looks like it is in "spinning" mode, even when idle. refreshFeeds probably checks the repeat count to decide whether a request has ended, so it never sees the idle state. I'll leave the repeat count at 0 on end and have each start set INFINITE first. Otherwise the next spin would stop after one pass.

I still need to confirm that every startAnimation path, likely in refreshFeeds and any pull or click handler, sets INFINITE before starting. The label reset in onAnimationEnd stays as it is. A test should pin down three things. After a refresh result stops the animation, the repeat count is 0. A new refresh spins continuously. A second tap while a request is running is still treated as in progress.